The network code in WeatherService has naming that is hard to follow. In the retry loop, the TLS context is created under one name and then copied into a second local that adds nothing. In the conditions request, the HttpsURLConnection variable is named Httpsurlconnection, which reads like the type name and sits uneasily beside the other connection variable in the class. I want the code tidied so the variables say what they hold and no redundant alias is left. The retries, timeouts, redirect handling and disconnect behaviour must not change, because this is readability work only.

There are two request paths. The first is a retry loop that builds a fresh TLS context on every attempt. It calls SSLContext.getInstance("TLS") into contextossl, runs init with nulls, and then assigns contextossl to a second local, conexionssl, only to call getSocketFactory on it. The second path is the one-shot conditions request. It opens a URL whose parts are decrypted with usedkey around the location, casts the result to HttpsURLConnection, sets 1500 ms connect and read timeouts, disables caches, follows redirects, reads the body when the status is HTTP_OK, and disconnects in a finally block.

Neither path has a behavioural problem. The trouble is that it reads badly. conexionssl is a pure alias of contextossl. Httpsurlconnection differs from the type HttpsURLConnection only in capitalisation, so a reader scanning the conditions block can easily mistake a variable access for a static reference. The fix is to delete the alias and pass contextossl.getSocketFactory() directly. The connection variable gets a descriptive name, conditionsConnection, that says which request it belongs to.

I could go further and rename ssllconcontext, Stringbuffer, strbuffreader and statuscode, or pull the repeated TLS setup into a shared helper. I'm keeping this narrow instead. The TLS setup in the two paths sits inside different try structures with different timeouts. Merging them would turn a rename into a restructuring that needs its own review. I'll leave the encrypted URL fragments and their decrypt calls exactly as they are. The rename only touches the variable that receives openConnection().

Every use of the old connection name has to move together: the assignment, the null check, setSSLSocketFactory, the four settings, connect, getResponseCode, getInputStream, and the disconnect in finally. The finally block is the one most likely to be missed, since it is far from the rest. Missing any of them would leave a compile error rather than a silent bug, so the compiler catches omissions. The variable is declared outside the try block, and that has to stay so finally can still reach it. The retry path's 2.5 s timeouts and the conditions path's 1.5 s timeouts stay untouched. Other files may change alongside this, so I'll check them separately.

Nothing here should change observable behaviour, so a test only needs to confirm that the conditions request still returns its parsed result on HTTP_OK and returns null on failure. It should also confirm that the connection is disconnected on both outcomes. For the retry path, a test should check that each attempt still gets a working socket factory and the same timeout settings. Existing tests for this class probably already cover these paths, so rerunning them should be enough.